Two problems in the promoter screens need fixing. On the apply-to-be-a-promoter form, a submit that fails leaves the upload dialog showing. A second submit also does not bring back the loading cover, so the user gets no feedback and can be stuck. On the pay screen, tapping the level field before the levels have arrived should do nothing; today it tries to open the picker anyway. The form should recover cleanly after a failure and be sendable again, and the level tap should be harmless.

In the base fragment, hiding the loading cover removes the view from its parent once the counter drops to zero. It keeps the old reference, though. The next request that wants a cover probably sees a non-null loadingCoverView and skips adding a new one, so a second submit shows no cover. I'll null the field right after removeView. Resetting it where the cover is added would hide the real state. Separately, the ask-for-promoters fragment dismisses upLoadDialog only on success. On failure of COMMITPROMOTERS the dialog stays open. I'll override onFailure, call super so the base handling and toast still run, and dismiss the dialog for that request code only.

On the pay fragment, the tv_pay_level click calls showPopupWindow unconditionally. Before the levels request returns, listlevel is still null. A guard on listlevel != null is the smallest fix. Disabling the view until load would also work but spreads state across more places. While I'm there, the classify fragment's onDestroyView should cancel a running animator before unbind. Otherwise a slide can size a panel after its views are unbound.

The tests should pin down the behaviour. After a wrong-code submit, I delete the picked back photo so the next submit fails. Then I check that performClick adds exactly one child to the form container (the cover) and that the "请求出错了，请联系管理员" toast appears. Finally the latest dialog should no longer be showing. For the pay screen, I tap the level right after switching fragments, before levels load. No popup window should be recorded, and the rest of the existing flow should still pass.